The data-binding mapper for the mini-app search and transaction-history layouts still refers to binding members by names the binding implementation classes no longer use. It reads the static view-id table and sets the dirty-flag field under the old names, and the two transaction-history cases clear the tag on a root field under a name that doesn't match that binding. Inflating any of these layouts through the mapper must build the right binding with every expression marked dirty and the root tag cleared. Until the names line up, none of these screens can bind.

Today the mapper's switch matches each layout tag, calls BindingAccess.mapBindings with a slot count and the binding class's static view-id table, casts the slots it needs, and constructs the matching BindingImpl. It then sets the dirty flags to -1L so every bit is set and every expression runs on the first pass. It clears the root view's tag, registers the binding through BindingAccess.setRootTag and calls invalidateAll. That flow is fine. What is stale is the names it uses to reach into the generated binding classes.

For the Garsarex cases and the mini-app search activity, the mapper reads a static called sViewsWithIds and writes an instance field called mDirtyFlags. The binding implementations now expose these as viewIdMap and dirtyFlags. The sibling mapper for the bank module is being moved to viewIdMap at the same time for the transfer bindings, which fits that reading. In the two transaction-history cases the root is passed into the constructor as a round layout and stored on the binding. The mapper clears its tag through rootLayout, but that binding keeps it under roundLayout. So the fix is to rename the references and leave the logic alone.

I am not changing behaviour: slot counts, casts, constructor arguments, the -1L value and the setTag(null) or setRootTag order all stay as they are. I could add accessors on the binding classes, or keep the old names as aliases, so the mapper doesn't depend on field names. But the mapper already reaches into these fields directly in every case. Adding a second naming scheme would only let the two drift apart again. Renaming at the call sites keeps one name per member.

Some spots need care. Case 3, GarsarexAllMiniAppsTitle, passes null as the view-id table, so it has no viewIdMap reference to change and only its dirty-flag line moves. Case 5, the search-history item, clears its tag through binding.rootLayout. That binding really does hold its root under that name, so it must stay rootLayout and not be swept into the roundLayout rename. The two transaction-history cases still assign binding.mDirtyFlags. I am only fixing their root field name, because I believe those impls keep mDirtyFlags, but I still need to check those classes before I trust that. If they were renamed too, those two lines need the same treatment.

I also need to search the rest of the project for other readers of sViewsWithIds, mDirtyFlags or rootLayout on these particular bindings, outside this mapper. In the bank module, TransferAmountConfirmCallback and ActionClickListener2 are moving from amountInput to etAmount in step with the input-amount binding. Any leftover reference elsewhere would fail the same way. The final check is that the module compiles with no stale names.

A test should inflate each affected layout through the mapper with the correct tag. It should confirm the returned binding is the expected BindingImpl type and that the root view's tag now resolves to that binding. It should also confirm that binding expressions are evaluated on the first pass after creation. For the two transaction-history layouts it should check the root view is the round layout passed in. A test that passes a wrong tag for each case should show that the mapper rejects it instead of producing a binding.